The NDB profile type is public API even though it is only an internal detail of the Bluetooth layer. Its GATT profile is typed as always present, but a device family may have no catalogued protocol. Callers should see that absence instead of being promised a profile that may not exist.

BluetoothNdbProfile is a public data class. Its gattProfile getter is resolved from family on every read through BluetoothProtocolCatalog.profileForFamily and is typed as a non-null BluetoothGattProfile. That typing claims every family maps to a catalogued GATT profile. If the catalog lookup can return nothing for a family, probably because it is now nullable alongside this change, then the non-null declaration no longer holds. The honest fix is to make gattProfile nullable. Forcing a value or throwing inside the getter would crash any code that merely reads the profile. I am also making the class internal, because nothing outside the module should depend on it. That keeps it free to change shape.

Every caller that reads gattProfile now has to handle null. It should skip GATT setup or report the device as unsupported rather than assume a profile exists, and I still need to check each use site. Any use of the class from outside the module has to go as well. Tests should pin down that a known family resolves to its profile, that a family without a catalog entry yields null, and that copy() with a changed family resolves afresh.